The photo-product landing screens each pick their products out of the shared response in a different way: by product type, prefix, category or other helpers. This is inconsistent and can give mismatched tiles. The novelties landing screen (puzzle and mouse pad) should select products by group type, the same way the other landing screens will.

Today onProductResponse in the novelties landing fragment calls PhotoProductHelper.filterByProductType twice on the same successful response, once with "wagpuzzle" and once with "wagmousepad". Each filtered result drives its own tile, and a null or empty list falls through to the else branch. The other landing fragments use several different helpers. The magnet and canvas screens use filterByProductType, pillows use getProductResponse, wood ornaments use filterByProductPrefix, mouse pads use filterByCategory, and puzzles use filterProducts. So the same code can match differently depending on the screen. I'm moving all of them onto PhotoProductHelper.filterByGroupType so a code like "wagpuzzle" means the same thing everywhere.

The codes, the null/empty checks and the fallback branches stay exactly as they are; only the matching rule changes. I should still check that filterByGroupType treats "wagpuzzle" and "wagpuzzlekids" as separate groups rather than prefix-matching them together. I should also check whether the old helpers still have callers. A test should give a mixed response and check that each tile gets only its own group's products, and that a missing group still leads to the unavailable path.